The class behind each intro slide has a name that says it is a configuration object. It is actually a fragment that the intro screen shows as a page, so anyone reading the intro setup gets the wrong idea of what it builds. Other fragment classes in the app have vague names in the same way, such as the favourites screen and the main map. I want these classes renamed so each name says what it is. The slides, their order, their text and colours, and what the app does must stay exactly the same.

Right now IntroActivity, which extends AppIntro, builds every slide up front with IntroSlideConfig.newInstance. It passes a title string resource, a colour resource, a content string resource and a few more arguments, and ends with a boolean. That boolean is true only for finalConfig, the "done" slide. A switch afterwards picks which slides get added. What newInstance returns is a fragment that AppIntro hosts, not a plain settings holder, so the type name misleads. I am renaming the class to IntroPageFragment. In this file the only edits are the declared type and the factory call for each of the seven slides.

I am keeping the local names (autoConfig, manualConfig, finalConfig and the rest) so this file changes as little as possible. The same cleanup covers other fragments: FavouriteFragment becomes FavouriteParkingFragment and MainMapFragment becomes ParkingMapFragment. MainActivity has to follow those renames in its casts after findFragmentByTag and in the newInstance call inside showFragment. The tag strings it uses with findFragmentByTag keep their current text, so lookups by tag still find the same fragments. I am also making showFragment and updateTimeAdapter package-private so code in the same package, probably tests, can call them.

A rename can break things the compiler never sees. I still need to check XML layouts, navigation files, ProGuard or R8 keep rules, and any reflection that refers to the old class names. The system restores fragments by class name, so anything relying on the old names would fail at runtime rather than at build time. I also need to check every caller of the renamed classes outside this file. A test should confirm that the intro still shows the same slides in the same order, with the same text and colour resources, and that only the last slide has its final flag set. It should also check that switching MainActivity to favourites mode still finds its fragment by tag and that showPanel still works.